In the survey submit screen, the answers saved for submission are unreliable. Pressing next with nothing selected still stores an entry for the question. A single-choice question can end up with earlier taps saved alongside the final choice. When the options list is scrolled, the check for a selected option, and the later locking of options, can look at the wrong rows or crash. After a failed score submission, every saved answer is thrown away, so a retry sends nothing useful. Only real, current selections should be stored, and they should survive an error so a retry can resend them.

Right now the next handler appends to SurveyActivity.arraylistData before it knows whether anything is selected. For checkbox questions it appends arraylistAnswer joined with ";". For radio questions it appends the list's bracketed toString form. Only after that does it scan the options to set hasChecked. So a tap on next with no selection still pushes an entry, and every repeated tap pushes another. I want the append to depend on hasChecked, so it has to come after the scan in both branches. Nothing else in that block needs to move.

The single-choice click path clears arraylist, which its comment says keeps no id history, but it never clears arraylistAnswer. Each tap adds option.option on top of the earlier ones, and the bracketed string then carries every option the user ever touched. Clearing arraylistAnswer in the same spot as arraylist makes the latest tap the only answer, which matches what the comment already promises.

The scans loop i over 0 until rvOptions.childCount, but they pass i to findViewHolderForAdapterPosition. A child index is not an adapter position once the list has scrolled. Position i may have no attached holder, and the cast to the non-null PollViewHolder then throws, or it may land on a different row than the one being checked. The comment says only attached children are scanned, so the fix is getChildViewHolder(getChildAt(i)), which always matches the loop. The same mismatch sits in the loop that locks options after answering, so I fix it there too. Scanning only attached children can still miss a checked option that is scrolled off screen; I leave that alone here, and it probably needs its own look.

surveyError currently clears arraylistData, as does surveyScoreSuccess, so after a network failure the answers are gone. I drop the clear from the error path, keep it on success, and update the comment in surveyScoreSuccess to say that. Whether every retry path really resends the kept list without adding duplicates still needs checking. Tests should show that next with no selection adds no entry, that two taps on a radio question leave only the last option, that a scrolled list neither crashes nor misreads the selection, and that answers survive surveyError but are cleared by surveyScoreSuccess.